Downloads ignore the "Wi-Fi only" preference and run on any network, including mobile data, even when the user has asked for Wi-Fi only. Downloads should follow that preference, which is on by default, so users are not charged for data they chose not to spend.

In `DownloadUtil.getFetch`, the Fetch builder calls `setGlobalNetworkType` twice. The first call reads the `is_wifi_only` pref, which defaults to true. The second call hard-codes `NetworkType.ALL`. The later call wins, so the preference has no effect. The comment above it even records this. I'm making the second call follow `isDownloadOverWifiOnly` too, and updating the comment to match. The field is already logged just above the builder, so it is what the rest of the class treats as the setting. Dropping the duplicate call would also work. But I'm keeping the builder's shape and only making the overriding value honour the setting. I still need to confirm that `isDownloadOverWifiOnly` tracks the pref the same way the first call reads it.

Once Wi-Fi only is the effective default, the detail screen test that enqueues a throttled download from a `MockWebServer` probably would not start unless the emulated connection is Wi-Fi. Robolectric's default network may not count as Wi-Fi. So before enqueuing, the test declares a Wi-Fi connection through `DownloadTest.network` with `ConnectivityManager.TYPE_WIFI` on the application. That keeps the test about the detail screen's behaviour during a download, with the download actually progressing on Wi-Fi.